The IntRange message in the promotion protos has no fields, so any range data that arrives with a promotion is parsed but dropped. It should expose its lower and upper bounds, a half-open [min, max) integer range, so promotion rules that depend on ranges can actually be read.

Right now Promotion$IntRange holds only bitField0_. Its dynamicMethod returns a message info with an empty object array, so the parser registers no fields, and the class comment admits that nothing is read. Whatever range values come in on the wire are lost to the program. I want two int fields, minValueInclusive_ and maxValueExclusive_, each with a presence bit in bitField0_. The names match the ones I am giving Promotion$EventCountPredicate, so both describe the same [min, max) idea the same way. I am keeping the range as its own message rather than inlining bounds wherever a range is used, because that is how it is modelled.

The message info object array must list bitField0_ first and then the two fields in order. The schema string that goes with it has to agree with that order. I will update the doc comment to state the half-open semantics. An unset bound reads as 0, so presence has to come from the bits and not from the value. The builder probably needs matching accessors; that still needs a look. A test should parse input with both bounds set, with only one set, and with neither, then check the values and presence each time and round-trip the result.